The background task that checks whether the current printer supports SMB1 no longer fits the print driver's present interface: driver initialisation now needs a message kind, and the task is not a MIB I/O handler. The check should build again and query the printer over the normal network path.

Right now the task initialises the driver with only the application context. It then calls setMibIOInformation with the printer's IP and passes itself as the fourth argument. The driver front end that mPrinter probably refers to now takes a Context plus an int message kind in doInitDriver. The fourth argument of setMibIOInformation is an EPS_MIBIOFunc, the interface BleWork implements to route MIB requests over BLE. This task has no reason to implement mibIOFunc. It talks to the printer by IP, so passing itself is wrong.

I will pass null as the MIB I/O handler so the library keeps its default network I/O, with the IP still set first as the comment requires. For the message kind I use 2, but I need to check that value against what other callers of doInitDriver pass, since its meaning is not clear here. The return of setMibIOInformation stays log-only, and the SMB1 out parameter still defaults to false. A test should check that initialisation gets the application context and kind 2, that the MIB setup gets the target IP and a null handler, and that the result stays false when the library writes nothing.